Across the UI code, views are looked up with explicit downcasts on every findViewById call, such as the settings layout, the gesture labels in the world selector popup, menu holders and the new tab page. Since the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour. Each lookup should still produce the same view typed as before, and the popup's labels should render their HTML text exactly as they do today.

The popup's setup code inflates the world selector layout and then pulls out the settingLayout, the up, single-tap and double-tap labels, and a local long-press TextView. Each lookup wraps findViewById in a cast to WorldSelectorSettingLayout or TextView. The long-press one even carries an extra set of parentheses around the cast. With the generic signature of findViewById, where T extends View, the target type of the assignment already fixes T. So every one of these casts is redundant, and the IDE and lint flag them. Nothing is wrong at runtime. This is cleanup.

The fix is to drop the cast and let inference do the work. I'm not changing the declared field types or switching to view binding or a helper. Either of those would widen the change past a mechanical cleanup, and the same pattern recurs in DragCell, MenuViewHolder, MenuSortActivity, WrenchMenu, WorldSelectorSettingLayout, BallGuideManager and NewTabPageController. Those should get the same treatment so the project stays consistent. One edge case is a lookup used inline in an expression with no assignment target, where inference would give plain View. The calls that only set click listeners, like world_selector_ic1, need no cast anyway, so they stay as they are. Another is behaviour on a wrong id or type. The checked cast would have thrown ClassCastException at that line. The generic version still throws, because the compiler inserts a checkcast at the assignment, so failure moves nowhere meaningful.

This relies on the compile SDK being at least API 26, which is probably already the case. I should confirm it in the build config before finishing. No test should need to change. A build without warnings plus a smoke check that the popup still shows its blue-and-grey HTML labels and opens the settings layout is enough to pin down that nothing regressed.